On Android versions before 13, the video screen registers its broadcast receiver with no restriction, so any app can deliver these intents to it. Newer versions already limit it to the app itself. Older devices should match that: only the app's own broadcasts should reach the receiver.

In VideoActivity, on TIRAMISU and above the receiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that API level the plain two-argument registerReceiver is used, which places no condition on the sender. The same split exists in ChatManager, TTSService, CartNewFragment, MineNewFragment and CommonService, so I am fixing them all together. The NOT_EXPORTED flag does not exist on older releases. The option available there is the four-argument overload, which takes a required sender permission and a null handler so delivery stays on the main thread. I am adding a shared string, Constants.permission_broadcast, meant as a signature-level permission, so every call site uses one name. VideoActivity needs the import for it.

For this to work, the manifest has to declare the permission with signature protection, and the app has to request it itself. Without that, the app's own broadcasts would probably stop reaching these receivers on older devices. I still need to check that. The sending side needs a look too: if anything sends these broadcasts with a permission or package set, it must agree with this permission. A test should check two things on an older API level: a broadcast from the app still reaches the video screen's receiver, and one from an app without the permission does not.